XElement no longer compiles against the reworked rendering element and animator APIs. BaseElement now exposes readable Kotlin properties such as translateZ, scaleZ and id, and a named method for applying the Z translation, in place of the unclear one-letter accessors. The animators take duration, delay and interpolator as properties, and their frame setters take variable arguments. The logger has also moved packages. XElement should build against these APIs and keep every current behaviour: ordering, alpha, translate and scale animations, position, scale and resource name. The wrapper's public methods must stay the same for its callers.

Today XElement wraps a BaseElement and calls accessors whose names give no hint of their purpose. setOrderAndApply calls o0(value). The translate animator's start and end frames, and setPosition, read the element's current Z translation through s(). The scale animator frames and applyScale read the Z scale through B(). getResourceName returns o(), or an empty string when no element is attached. The animators are set up with Java-style calls to setDuration, setDelay and setInterpolator, and setStartFrame and setEndFrame each get a single FloatArray. The logger import points at the old log package.

BaseElement and its subclasses are moving to Kotlin properties, which is why TextElement, AlphaVideoElement and GroupElement change alongside this file. margin, depth, pinned, enabled, opacity, alphaBase and shaderType are now properties there. From that same rework, XElement needs translateZ where it used s(), scaleZ where it used B(), id where it used o(), and applyTranslateZ where it used o0. The animators now expose duration and delay as Long properties and interpolator as a property. The frame setters appear to be vararg, so I keep building the arrays with floatArrayOf and pass them with the spread operator. The other way would be to list the three values as separate arguments. Spreading keeps the X/Y/Z grouping readable and changes less. The logger moves to the logging package.

The duration and delay conversions need care. The alpha and translate paths used to pass duration and delay straight through. The scale path already called duration.toInt() before setDuration. With Long properties I use toLong() on both values in all three paths, so the three animations are handled the same way. One thing I still need to check is the declared types of the duration and delay parameters. If they are Float, toLong() truncates toward zero. That is at least as exact as the old toInt() truncation in the scale path, but it may differ from what the old setters did with fractional values in the other two paths.

The behaviour has to stay exactly the same, and the comments in this class spell it out. The translate start point comes from the stored x and y, converted with toScreenPx, and the animation does not change x or y. Scale factors also go through toScreenPx, so they match applyScale. The Z component in both animators is the element's current value, read at setup time. getResourceName still falls back to "". The baseElement!! dereferences in the frame setup stay as they are, so a missing element fails in the same way it does now. The interpolator is still only set when one is given, and listeners are still attached through AnimatorTargetAdapter.

Beyond this file, any other user of the old one-letter accessors or the Java-style animator setters has to move to the same names. The switch to the logging package probably applies to every file that imports the logger. I should search the project for remaining calls to s(), B(), o(), o0 and the setter forms on animators, so that nothing falls back on a compatibility shim that may no longer exist.

A test should pin down the following. setOrderAndApply stores order and pushes the same value to the element's Z translation. setPosition keeps the current translateZ while updating X and Y in screen pixels. applyScale keeps scaleZ. The translate and scale animators get start and end frames of three floats each, with Z equal to the element's current value. Duration and delay reach each animator as the expected Long values, including the scale path that used to convert to Int. getResourceName returns the element id, or "" when there is no element.